The file selector list is still typed against the old `model.FileModel`, while the app's file-finding code now hands back files as the recite app's own bean type. The selector's adapter should work with that type so the list of local files offered for upload can be shown and compiled against the current code.

Right now `FileSelectorAdapter` extends `BGARecyclerViewAdapter<FileModel>` and its `fillData` takes a `FileModel`, imported from a `model` package. The code that scans folders for files, `BookFileReader.findFiles`, builds a `List<FileBean>` instead. `FileBean` carries the name, absolute path and last-modified time. So the adapter's element type no longer matches what the caller wants to feed it. I prefer retyping the adapter to `FileBean` over keeping `FileModel` and converting each entry at the call site. The bean already holds what the row needs, the name and the path, and `NewWordAdapter` is also being moved onto the `com.pwrd.baseadapter` types, so this stays consistent.

The null-item early return in `fillData` stays. The body probably reads the name and path through getters. I still need to check that those calls match `getFileName` and `getFilePath` on `FileBean`. I also need to check every place that builds or reads this adapter's data, such as `setData` calls and click handlers that pull out the item, and make sure they use `FileBean` now. A test should bind a `FileBean` and check that the name and path show in the row, and that a null item leaves the row untouched.